The shared game data holder now uses a different set of field names, and the resource loader still reads and writes the old ones: map offsets, per-region record tables, dialog text, route tables, per-id path tables, and the character width and line height used for text. The loader has to fill exactly the fields that the actors, enemies, counters and text code read, under the names they now use. Otherwise the project does not build, or loaded data ends up somewhere nothing reads it. File formats and read order must stay the same.

The loader parses several binary resources into static GameData fields. The first method reads two leading shorts, then three table lengths, then the three tables in the same order. The map loader reads a pair-count table, a per-region id table whose length gives the region count for a flags table and six further tables of seven-short records, the dialog codes and split lines, a nested route table, a flat route table, two string tables, and finally the pointer bytes. The per-id loader reads six arrays whose counts are stored negated. splitText and the text drawing code use GameData's character width and line height.

GameData's fields have been renamed, and the code that consumes them already uses the new names. PathActor reads tileLayerA in four-short steps, tileLayerB as start and end segment indices, and tileLayerD as anchors. Counter reads dataShort6, and Enemy reads itemValues and mapCount. This loader still writes xmlDropRecords, xmlDropIndex, xmlUnitIndex and the rest and reads charWidth and lineHeight, so it either fails to compile or, if the old fields remain, fills arrays that nothing reads. The fix is to point every read and write at the matching new field.

I considered keeping the old names as aliases, but the loader writes these arrays once and the rest of the code reads them, so two names for one table would probably drift apart. It is clearer to use the current names everywhere. The mapping has to be exact, and the layouts help check it. The drop records are allocated at four shorts per stored count, which matches PathActor indexing tileLayerA with segmentIndex << 2, so they go to tileLayerA. The drop index goes to tileLayerB, and the unit index goes to tileLayerD. The equip and upgrade bytes go to collisionA and collisionB, and the five-short unit records go to tileLayerC. Some of the new names, such as monsterHp for the x/y pair table or currentMap for the character width, are unclear. I will keep the existing comments about layout and add the field name next to the meaning, so the width of 12 and the 245 limit still read correctly.

Nothing about parsing changes. Every table is still read in its current order. The negated counts still rely on unary minus binding before the shift. The three code bytes per dialog part still assume a partCount of at most three. loadByteArray still runs after the last read from this file's stream, because it reuses the shared stream fields. The seven per-region tables still size themselves from the length of the region id table, now called eventLayer, so that table must still be read first.

Other places probably need a look: any remaining references to the old names elsewhere, and comments that mention them. The splitText Javadoc and the drawing comment should name the width and height fields that are actually used, otherwise they point readers at fields that no longer exist.

A test should load small fixture files and check that each new field gets the expected length and contents. Useful cases are a stored pair count of 5 giving 10 shorts, a seven-short record count of 3 giving 21 values, a stored -3 giving 12 bytes, and a stored -4 giving 20 unit shorts. With a character width of 12, splitText with 245 should put 20 characters on a line and start the 21st on a new one. A PathActor built on loaded data should step through the same segments as before.